In AsyncMiningJobMessageHandler, the read tag for logger headers is a hard-coded "LOGGER_HEADER_TOKEN_TAG" string. It must match the tag that ProcessInsightsLoggerHeaderTransitMarshaller writes. If the two drift apart, headers silently stop decoding. The handler should get the tag from the marshaller itself, the same way it already does for the job message tag.

getReadHandlers builds a map from tag to ReadHandler. The async mining job entry is keyed on AsyncMiningJobMessageTransitMarshaller.ASYNC_MINING_JOB_MESSAGE_TAG. The logger header entry is keyed on the literal "LOGGER_HEADER_TOKEN_TAG". The Javadoc even admits that literal has to be kept in step with the marshaller's tag method by hand. That is fragile. A rename on the write side would make the reader miss the tag, and it would probably only show up at runtime as an unrecognised tag.

I'll expose a public constant, LOGGER_HEADER_MESSAGE_TOKEN_TAG, on ProcessInsightsLoggerHeaderTransitMarshaller. Its tag method should return that constant, and the handler will reference it. That makes the compiler enforce the link. Calling tag() on a fresh instance would also work, but a static constant mirrors the existing job tag entry and needs no instance. The constant's value should stay "LOGGER_HEADER_TOKEN_TAG" so messages already on the wire still decode. I'll check other readers or writers that use the literal. A test should round-trip a logger header through write and read and assert that the tag matches.